When a metadata line's path field is the root "/", parsing the levels fails outright instead of producing a row. The root entry should come out with level1 "/" and every deeper level "notapplicable". That way, listings that include the filesystem root can be processed without crashing.

Both parsers in ParseMetadata split field 4 on "/" and then read Levelnames[1] unconditionally to build level1. For "/a/b" that works, because the split gives ["", "a", "b"]. Java's split drops trailing empty strings, though, so "/" becomes an empty array, and indexing element 1 throws. The deeper levels are already guarded by length checks such as Levelnames.length > 2, so only level1 lacks protection. I will guard it the same way, falling back to an empty segment so level1 becomes "/". I prefer this to special-casing the literal "/" string, because it also covers any split shorter than two elements. The other levels keep their existing defaults of "notapplicable". I will fix both methods, since they share the pattern, and I will update the comment to document the root case.

For the test, I will add a root line "/" next to the deep and outside paths. The expected row is "/" followed by four "notapplicable" levels, and it must appear in both the first run and the rerun that appends.